The new international flight trip detail screen gives no way to ask for a refund. Users who need to cancel a booked international flight should be able to start the refund from that order's trip detail and reach the app's existing refund screen.

Today this helper object only hands a trip to the device calendar, through `addEvent` and `addReminder`, both `@JvmStatic` so Java and layout callers can reach them directly. The international flight trip detail, with its view model, response model and service call, is new, and nothing yet routes a refund request for such an order. I am putting a static `openRefundPage` beside the reminder entry point rather than writing a new helper. The trip detail's actions probably already call into this object, so a sibling method there keeps the call style the same. It starts `RefundActivity` with `ProductType.InternationalFlight.ordinal` under "ProductType" and the order id under "orderId". The refund screen asks the user for the reason there.

The signature also takes the leg's `departureDateTime`, `ticketNumber` and `providerId`, all nullable because the model's getters may return null. Only the product type and order id go into the intent. I still need to check whether `RefundActivity` expects any of those other fields for international flights. The order id is a `String` here, unlike the `Long` in `addReminder`, which matches `TripDetailInternationalFlightResponse.Result.getOrderId`. The trip detail layout and its binding still have to wire a button to this method. A test should check the started intent's component and both extras, and that it works when the nullable arguments are null.